The dp-to-pixel helpers and the view-bounds helper that the custom views draw with are being consolidated into a single UI utility class. The color circle swatch in the color picker still calls the old helper class for its inset and stroke widths. It needs to use the consolidated helpers like the hue bar, saturation/value and tile resize views, so that everything builds against one set of helpers. How it draws must not change.

ColorCircleView's onDraw converts three dp values through LayoutUtils.viewDpToPx. The first is a 1.5 dp inset on the oval's rectangle, which keeps the 1.2 dp outline inside the view bounds. The second is that 1.2 dp outline stroke. The third is a 2.0 dp stroke for the diagonal slash drawn when the color is 0. The same helpers are moving to UiUtil across the views: HueBarView, SaturationValueView and TileResizeView are switching their viewDpToPx, dpToPx and getBoundsRelativeTo calls. This file has to follow or it will stop compiling once the old class goes. The fix is to point these four calls at UiUtil.viewDpToPx with the same arguments. I am not adding a local conversion, because a local copy would let the math drift apart from the other views.

Nothing else in the drawing changes. The inset, the tile fill order, the translucent outline color and the 20% slash geometry all stay as they are. I still need to check whether this file imports LayoutUtils explicitly or gets it from the same package. The other views also move Intrinsics to kotlin.jvm.internal, so this file's imports need a look too. A test, or a screenshot comparison, should confirm that the oval rectangle, the stroke widths and the slash endpoints come out the same in pixels at a given density.